The mode selection screen never releases its banner ad when it closes. The ad view is only looked up while the screen is being built and is then forgotten, so its resources stay alive after the activity is gone. The ad should be cleaned up together with the screen, which avoids leaks as players move between menus.

In ModeSelector, onCreate looks up the AdView from the selectmode layout into a local variable, so nothing keeps hold of it afterwards. onDestroy is already overridden, but it only calls super.onDestroy(), so nothing ever tells the ad to stop. The AdView probably keeps loaders and refresh work running that outlive the activity. I will turn the local into a private field, assign it in onCreate, and call adView.destroy() in onDestroy before super.onDestroy().

I prefer keeping a field to calling findViewById again in onDestroy, because the view lookup is not meant for teardown. The field is assigned right after setContentView, so it should be non-null whenever onDestroy runs, assuming the layout always contains R.id.adView. That still needs a look if the layout changes. Other activities that show ads probably need the same cleanup. A test should destroy the activity and check that the ad's destroy is called once.